After a second search, a result tab that the pager recreates from its saved state still searches the old keyword. Searching 深夜 and then 小 can leave 全部 or 用户 showing old results. Every tab, whether opened for the first time or recreated, should search the latest keyword.

Right now initView takes mSearchData from savedInstanceState first and falls back to the arguments only when the saved state holds no keyword. When the ViewPager2 adapter makes a page again over the state it kept, the saved bundle still holds the keyword from the earlier search. So the recreated fragment searches the stale term, even though its arguments may hold the new one. A research call updates mSearchData and requests a search but does not touch the arguments, so the arguments also keep the keyword from when the page was made.

I'll make the arguments the source of truth. research writes the new keyword into the arguments when it changes the term. initView reads the arguments first, then saved state, then the empty string, so the lateinit field is still always set. Letting onSaveInstanceState alone carry the new term wouldn't help, because the kept state can predate the later search.

The edge case is arguments being null. The safe calls handle that and fall through to saved state. An unchanged term still skips the request.

The test should search twice and open 用户 to see 小鹿. Then it switches back to 全部, searches 海, reopens 用户, and expects 大海.